The ticket info screen refers to its title and ticket-type strings by hard-coded numeric resource IDs. Those numbers say nothing about which text appears, and they silently point at the wrong string, or at nothing, once resources are regenerated. Every string reference on this screen should go through the generated `R` entries, so it stays correct and readable without changing what the user sees.

In `TicketInfoFragment`, `initView` passes a raw integer as the action bar title. It then sets `ticketThird`'s text from two more raw integers, one for `PERIODIC_TICKET` and one for `MULTI_RIDE_TICKET`. `detailFirst` is formatted with another raw integer and the remaining journey count. Aapt assigns these IDs, and they change whenever resources are added or reordered, so the code is fragile and unreadable. The same pattern runs through other fragments, view models and views, which get the same treatment. The clean fix is to reference `R.string.title_ticket_info`, `ticket_type_periodic`, `ticket_type_multi_ride` and `ticket_ride_count`. Wrapping the integers in named constants would only hide the problem.

The format string behind `ticket_ride_count` still needs one argument, because it still receives the formatted remaining journey. The `else` branch keeps leaving `ticketThird` as inflated. The `R` import for this package needs a check, since some of the other files need to add `com.enterprise.thsr.R`. Each name must be checked against the resource the old integer pointed to. A simple UI test should pin down the title and the ticket-type text for both ticket types, plus the ride-count line.